The ad SDK callback overrides across the adapters use meaningless parameter names like `s`, `i`, `o` and `v`. That makes the error-reporting paths hard to read and easy to misuse. Rename them to descriptive names with no change in behavior, starting with the failure callback in `BaiduSplashAdapter`.

In `BaiduSplashAdapter`, the anonymous listener's `onAdFailed(String s)` logs a fixed message. When the activity is still alive, it forwards `s` twice. First it goes to `transferInterface.onErrorSplash` with the NO_AD code, then it goes to `dispatchEvent` as the "rade" event message under code 100017. The single-letter name hides that this string is the SDK's failure reason, and the reason is exactly what lands in the reported error. I'm renaming it to `reason` and updating both uses.

This is purely a local rename of an override parameter. The signature types stay the same, so the SDK interface still matches and behavior does not change. The same cleanup applies to the sibling adapters: Mintegral's `i` becomes `code`, the TouTiao interstitial's render-failure arguments become `msg`/`code`, and so on. I'll fix stale comments that quote the old names along the way. No new test is needed beyond the project still compiling. If anything, a test should confirm that the reason string still reaches `onErrorSplash` and the 100017 event unchanged.